The home screen's tab segment builder sets the tab gravity with the bare number 1, so nobody reading it can tell which alignment is meant. The intent is horizontally centered tab content. The call should say that plainly, and tab behavior should stay exactly as it is now.

In HomeFragment, the QMUITabBuilder obtained from tabSegment.tabBuilder() is configured with a bold typeface, 14sp text for both states, and no dynamic icon tinting. Its gravity, though, is passed as the integer literal 1. In Android's Gravity class, 1 is Gravity.CENTER_HORIZONTAL. So the current value already centers horizontally, but it only reads that way to someone who remembers the constant table. A magic number like this also invites someone to "fix" it to a value that looks plausible but is wrong.

I'll swap the literal for Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not choosing Gravity.CENTER: that would add vertical centering and could change how the tabs lay out. Because the constant's value is 1, runtime behavior is unchanged, and no other code needs to change. Nothing new needs a test. A quick visual check that the "材质" tab and its siblings still render centered is enough.